The generated interfaces for the MeremeheTeenistusraamatu19 document, and many sibling types, ask the compiled schema type system for handle names it no longer holds. When one of these types is first used, class initialization fails, so every Factory call fails with it. The document and its element must resolve again so that these X-Road request and response types can be created and parsed.

Right now MeremeheTeenistusraamatu19Document resolves its document type through the handle "meremeheteenistusraamatu197ce9doctype" in the type system s2EA8ACA4C043548C74D33BEDB1F21BB6. The nested MeremeheTeenistusraamatu19 resolves its element type through "meremeheteenistusraamatu197655elemtype". The handle's hex suffix probably changed when the schema resources were regenerated, and the handles that now exist end in "457d" and "a8e9". The type-system name itself stays the same. I considered touching the schema resources so the old handles resolve again, but the comment above the document type says the handle pairs with the nested element type, and several of the other interfaces carry the same warning: the handle must match the generated resources exactly. So I update the Java side to the current handles and leave the resources alone.

The two handles in this file have to change together. The same kind of mismatch hits Kaed, Kasi, KehtivKehtetu, RiigiKood, Taotlus1, Skanner, DokNumberSala and more, so all of them get updated at once, and a few further files probably need the same fix. A test should, for each of these interfaces, load it, check that `type` is non-null, and check that Factory.newInstance returns an instance of exactly that type. That way any handle still out of step fails loudly.